The game screen's views go by names that no longer say what they do. The text that shows the masked answer is called livesCount. The motivator line is called translateHint. Several buttons and icons carry names from an earlier design, such as letterBox, prizeButton, menuIcon and submitWord. The repository fields in the game and flashcard fragments are still named as DAOs (reviewDao, statsDao, flashcardDao). Anyone reading or changing the game code gets misled. The views and fields should be named after their real roles, with no change in behaviour.

Today the game binding exposes fields whose names don't match their use. GameFragment writes the revealed letters of the answer into binding.livesCount, so that view is really the masked answer. The binding implementation calls ViewUtils.setMotivatorText on translateHint, so that view is the motivator line. The doc comment on mRecord says the deck drives "letterBox/bottomLine visibility", which repeats the stale name. In the fragments, GameRepository sits in a field called reviewDao, ExerciseRepository in statsDao, and FlashcardRepository in flashcardDao. None of these are DAOs, and "stats" and "review" describe something else.

The cause is only naming drift, so the fix is a pure rename and touches no logic. The view fields become praiseText, motivatorText, nextLessonButton, imageIcon, retryIcon, resetButton, shareButton and maskedAnswerText. The repository fields become gameRepository, exerciseRepository and cardRepository. I could add comments over the old names instead, but that leaves every call site reading wrong, such as "livesCount.setText(showLetters)". Renaming at the source is cheaper to maintain. The binding field names probably follow the view ids in the game layout, so the layout ids have to change to match. I still need to check that layout and every binding.* reference.

The GameBinding constructor must keep its parameter order exactly. Only the parameter names change, because GameBindingImpl passes the views by position out of its bindings array. If I reorder anything, views get wired to the wrong fields without any error. The same goes for the click wiring in the binding implementation. nextLessonButton keeps mCallback7, imageIcon keeps mCallback4, retryIcon keeps mCallback3, resetButton keeps mCallback6 and shareButton keeps mCallback5. Each view also keeps its font style, for example "light" on shareButton and "bold" on maskedAnswerText. The setTag(null) calls move to the new names one for one. Fields that already had fitting names stay as they are: wordText, hintText, soundIcon, progressBar, editWord, bottomLine, topBlock, prizeLayoutGame.

Other places need a look. Any other fragment or activity that touches these binding fields must be updated. So must the click-handler methods that the callbacks dispatch to, if their names mirror the old view names. Flashcard code also needs checking for any remaining uses of the old flashcardDao name beyond the hunks I'm editing. In GameFragment I have to get every use of reviewDao: markCardLearned, the getGames call when remainingCards is empty, and resetProgress with unlockGames. The statsDao use in updateDeckStatus has to change too. Missing one would not compile, so the compiler catches most slips.

For tests, the main thing is that nothing behaves differently. A test should check that after a letter is guessed, maskedAnswerText holds the joined guessedLetters string. It should also check that clicking each renamed control still reaches the same handler it reached before. And it should check that updateDeckStatus still reads the exercise count from the exercise repository when deciding deckIsDone.